Scanning an NFC tag that holds a smart poster should yield the poster's nested URI the same way the NFC data handling does elsewhere. A poster whose nested message is malformed, or that has no URI record, should simply produce no content rather than derail tag handling.

Right now, when a record's type is RTD_SMART_POSTER, this code builds a new NdefMessage from the payload itself and loops over the inner records. For each well-known record whose type is RTD_URI, it parses the URI into content, so with several URI records the last one wins. The NdefMessage constructor can fail on a malformed payload, and how that failure is handled here depends on the surrounding code, which still needs a look. NfcData already has a private helper, smartPosterUriPayload, that walks the nested message inside a try and returns the URI record's payload or null. Keeping two copies of this walk means they can drift apart.

I'll make that helper public and call it here, setting content only when it returns non-null and reusing parsePayloadUri as before. If the nested message is malformed or has no URI record, content stays unset. The helper probably returns the first matching record rather than the last, so a test should cover a poster with a single URI record, one with no URI record, and a malformed nested payload.